Every server request from the dialogs and the league adapter passes its command code as a bare string literal, such as "24" for coin conversion. These scattered magic strings are hard to read and easy to get wrong. The codes should be defined in one named place and referenced from there, so each call site says which command it sends.

Right now DialogConvert calls APIServiceNode.convertCoins with the literal "24", and other callers do the same. Examples are editDress with "30", editPlayer with "28", hireSpecialist with "27", editUser with "29", restAll with "25", startGame with "8", buyPlayer with "16", sellPlayer with "15" and renewContract with "14". Nothing ties a number to its meaning, and a typo would quietly send the wrong command.

I'm adding named constants to the core Enum class, such as COMMAND_CONVERT_COINS, and importing it wherever these calls are made. Each constant must keep exactly the same string value as the literal it replaces, so the requests on the wire don't change. That exact value match is what a check should confirm for every command. Other files that still use literals probably need the same treatment, and they need a look.